Several adapters and a fragment in the manage module use bare numeric literals for Android constants. Examples are a colour of 0 to mean transparent and an action id of 3 to mean the keyboard's search key. Readers have to decode these values, and comments exist only to explain them. The code should state its intent through the platform's named constants, with no change in behaviour.

In ImageAdapter, the enlarged-image AlertDialog sets its window background to a ColorDrawable built from the literal 0. That works because ARGB 0 is fully transparent, so the default dialog frame disappears and only the image shows. But the reader has to know that 0 means transparent. I am replacing it with Color.TRANSPARENT, which has the same value and adds an import of android.graphics.Color. The existing comment already describes a transparent background, so it can stay.

The same pattern appears in CustomerItemImgsAdapter, ServiceOverItemImgsAdapter and RecyclerListAdapter's onItemClear. In CustomerItemImgsAdapter and RecyclerListAdapter I update the comments that explain 0 so they match the new code. OrderTrackingFragment compares actionId against 3, and that should become EditorInfo.IME_ACTION_SEARCH. Each swap is value-identical, so a test only needs to confirm that the dialogs still appear with no frame, the item highlight still clears, and the search key still runs the search.